The undo and action handlers behind our snackbars no longer agree with the rest of the app. The snackbar helper on `triggerRegistry` is called under a different name almost everywhere: `show`, `record`, `remove`, `bind`, `reset`, `dismiss` and `dismissSnackbar`. From a call site you cannot tell what each one does. The product page and counter detail undo handlers also refer to product page fields and methods under outdated names. Every caller should show and dismiss snackbars through one consistent set of helpers, and undo should keep working as it does now.

`ActionClickListener` handles two kinds of clicks. For the counter detail screen it deletes a history timestamp and then offers an undo snackbar. For the product page it dispatches on `mode`: undoing a history delete, marking the selected place deleted, resetting or deleting the selected counter, updating the what's-playing history, restoring a reset counter (case 6), and restoring deleted history (the default branch). The snackbar work goes through `triggerRegistry`. The counter detail path calls `showDialog(...)`, even though what it shows is an undo snackbar with an action listener. Both undo paths on the product page call `record(getContentRoot())`. Neither name says that the snackbar is being closed.

The same problem shows up in the sibling listeners. `CameraDetailClickListener` and `UndoDeleteClickListener` call `remove`, `HistoryClickListener` calls `reset`, and `VisibilityRunnable` calls `bind`. `FindGarmentConfigFragment` calls `dismiss`, `DeleteUndoListener` calls `dismissSnackbar`, and `CounterSaveClickListener` calls `show`, even though its comment is about the snackbar after the save. `CounterListFragment` has its own `showUndoSnackbar` and `showActionSnackbar`. I am settling on three operations and moving every caller onto them: `showSnackBar` for a message with an action, `showSnackBarWithCallback` when a dismissal callback is also needed, and `dismissSnackBar` to close one. I could leave the old names as aliases, but that would keep the ambiguity alive. A single vocabulary lets a reader see at the call site which snackbar is being dismissed. In this file the snackbar anchor changes from `getContentRoot()` to `getRootView2()`, which the other fragments already pass.

This file also has to follow the renamed product page members. `adapter` becomes `recyclerAdapter`, and `counterData` becomes `counterStore`. The counter snapshot checked in case 6 becomes `newCounter`, and the saved reset history entry becomes `resetCounter`. The deleted-history list becomes `counterHistoryList`, and `lastDeletedHistory` becomes `pendingCounter`. `resetCount` becomes `resetCounter`, and `replaceCounterId` becomes `updateCountConfigs`. Case 4 now calls `showDeleteCounterDialog`, and `presenter.updateCountsView()` still runs after it. The default branch used to reload counter data from `DataRepository.instance.cache.store`. It now reads `CounterStatistics` from `GearConfigManager.instance.serviceStore.data.getModel(...)`, so its result is assigned to `counterStore`. I want to check that this model exposes the same `counterHistory`, `currentCounter` and `update()` that the loop here relies on.

The control flow itself stays as it is. Case 6 still does nothing unless a snapshot exists. When one does, it removes the history entry whose `countUUID` matches the current counter and re-adds the reset entry with `isReset` cleared. It then clones the snapshot into `currentCounter`, refreshes item type 6, and posts a `CounterEvent` stamped with the counter's own timestamp, not the click time. Only after that does it dismiss the snackbar. In the counter detail path, the snackbar is shown only when `getRootView2()` is non-null; otherwise the deletion stands with no undo offered. The default branch still clears `pendingCounter` even when the deleted list is empty.

Other places need the same sweep. I will check every other caller of the old `triggerRegistry` names across the project, and every reader of the renamed `ProductPageFragment` fields, such as `PhotoDeleteCallback`, which touches `recyclerAdapter`. The comment in `CounterSaveClickListener` should say that the snackbar is dismissed, not shown, once the data is saved and the list refreshed.

Tests should pin down the following. An undo click in mode 0 dismisses the snackbar on the root view and clears the camera photo. Case 6 restores the counter from the snapshot, leaves exactly one history entry for it, and posts an event carrying the counter's timestamp. The default branch re-adds the deleted entries, clears `pendingCounter` and refreshes the item of type 6. The counter detail deletion shows an undo snackbar only when a root view exists.